`ComposeUtils.visibleToUser()` gives the wrong answer once the screen's lifecycle changes. It reads whether the owner is at least RESUMED only when the composable happens to recompose. Going to the background or coming back does not update the callers. UI that depends on this, such as pausing work while hidden, stays stuck on stale visibility. The function should recompose its callers whenever the lifecycle crosses into or out of RESUMED.

Right now `visibleToUser()` grabs `LocalLifecycleOwner.current` and returns `lifecycle.currentState.isAtLeast(RESUMED)` directly. `currentState` is not Compose state, so nothing is subscribed. A pause or resume triggers no recomposition, and the result is only fresh if something unrelated recomposes the caller. To fix it, the lifecycle signal has to become observable state. I'll hold a `mutableStateOf` remembered per `lifecycleOwner`, seeded with the current RESUMED check so the first frame is correct. A `DisposableEffect` keyed on the same owner registers a `LifecycleEventObserver` that rewrites the value on every event. On dispose it unregisters the observer so the observer doesn't leak.

Keying both `remember` and the effect on `lifecycleOwner` handles the case where the local owner changes, for example when navigation swaps destinations. The observer recomputes from `source.lifecycle.currentState` rather than mapping individual events, which keeps the RESUMED threshold in one place. Adding the observer also replays events up to the current state, so the value stays consistent. The function's signature is unchanged, so callers probably need no edits. A test should drive a test lifecycle owner through RESUMED → STARTED → RESUMED. It should assert that the returned value flips and that the composable recomposes each time.